The group repository and several other classes map RxJava streams with the project's own `functions.MapFunction`, `functions.ListMapper` and `functions.Function` types instead of RxJava's mapper interface. This means the code depends on non-standard types when calling `Observable.map`. Everything should use RxJava's own `io.reactivex.functions.Function`, so the code is consistent and easier to maintain.

Right now `loadAllGroupsRx` and `insertGroupRx` in `GroupRepository` pass anonymous `MapFunction` instances to `map`. The first turns a `List<GroupWithChannels>` from `DbRepository.INSTANCE.getAllGroupWithChannels()` into a `List<RSGroup>`. The second adds the `rsGroup` to `models` once `insertGroupModel` emits. Both already override `apply` with `throws Exception`, which is the same shape as `io.reactivex.functions.Function`. So I can swap the import and the anonymous class type with no change to the bodies, and the mapping logic and side effects stay the same.

I am not writing an adapter or keeping the custom interfaces around. RxJava's interface is what `Observable.map` takes natively, and the same swap is being made in `RxTimerUtil`, `AlarmInfoRepostiory` (its `mFunction` field, previously a `ListMapper`), and the module utils class. After that I still need to check whether anything else imports the `functions` package before I delete it. A test would confirm that `loadAllGroupsRx` still emits the converted groups and that `insertGroupRx` still records the group in `models`.